Nothing checks what happens when a camera packet selects the curve path handler but gives it no segments. I want the camera to report no look-at point in that case and a frame update to pass over it without throwing. An empty path should never break the frame loop.

I am pinning this through the decode path rather than building a CurveCameraPath by hand. I want proof that real packet bytes lead to an empty curve path. I decode a three-byte buffer through CameraData.current.decode. I read the leading 255 as probably selecting the tracking section, then type 0 for the curve handler, then a segment count of zero. Then I assert that VarpBitValueResolver.camera's trackingHandler is a CurveCameraPath. That confirms the bytes landed where I meant, so the later checks are not passing by accident.

The two edge checks are that getTrackerVector(0) returns null and that advanceTimed(0.02F, 0) does not throw. An empty segment list is where an index-out-of-range or a divide by total length would show up. The camera is shared static state, so I save modelType and trackingHandler and restore them in a finally block, keeping the other tests independent. I plan no production change unless the test fails.